Searching for songs breaks when the query contains characters such as &, #, ?, = or non-ASCII letters. They go into the search request URL raw, so the query is cut off or misread, or the search fails. Every query should reach the search service as typed.

Today the search task builds the request by concatenating url_search straight into the query string after "q=", followed by the client_id and limit parameters. The comment I'm adding reflects that url_search already has spaces turned into '+', probably by code elsewhere that prepares the search text, which I still need to check. Nothing else is escaped, so an '&' starts a new parameter, a '#' starts a fragment, and accented or non-Latin characters produce a malformed URL or get mangled.

I'll wrap the term in Uri.encode(url_search, "+"). Passing "+" as an allowed character keeps the existing space handling intact and percent-encodes everything else that is reserved or non-ASCII. Encoding the whole value without the exception would turn those '+' into %2B, which would change the search. Building the query with Uri.Builder would be cleaner, but it would encode the pre-inserted '+' too. A test should run a query with '&', '#' and an accented word and check that the q value arrives intact while the other parameters stay unchanged.